When closing a web-client conversation fails because the dispatcher is gone, the socket stays open. The conversation also still counts as allocated. Closing should always release the connection and clear the allocated state, and the failure should still reach the caller.

Right now deAllocate in WebClientConversation builds a close request, writes it, reads the reply, and only after that calls m_socket.Disconnect() and sets m_allocated to false. If the write or the read throws, for example because the dispatcher has closed, the method exits early. The socket is left connected and the object still claims to be allocated, so a later close or reuse works on a half-dead conversation. I want the cleanup to run no matter how the exchange ends. Wrapping the write and read in try with Disconnect and the flag reset in finally does this. I am not catching the exception, because callers should still see that the close exchange failed. If nothing throws, the method still returns true.

One edge case needs a check. If Disconnect itself throws inside finally, it would hide the original exception, so I should look at how Disconnect behaves on an already-broken socket. A test should close the dispatcher and then call deAllocate. Whether the exchange throws or not, it should check that the underlying socket is closed afterward. The existing test already asserts isClosed after the dispatcher closes.